The profile page builds avatar and book cover URLs against a fixed server address, not the one the app is configured to use. When the app points at another API server, such as a local test server or after entering test mode, those images still come from the fixed host. They then fail to load or show the wrong server's content. Profile avatars, followee and follower avatars, and book covers should all load from the server the app is currently set to. The follow list has the same flaw.

In UserProfilePage, four places build an image URL by joining a fixed prefix with the "v1/image/jump?X-DEVICE=1&path=" path. They then append the avatar or cover path from the JSON, plus a type and size suffix. The header avatar uses min160, the followee and follower rows use min80, and the book grid uses min200 with type=book. The prefix is a literal host, so these images ignore app.settings.apiUrl. That setting is what the rest of the app, and probably the test server, relies on. In test mode and under tests that run against a local server, these requests go to the wrong place.

I will replace the literal prefix in each spot with app.settings.apiUrl and keep the rest of the path, query string and suffixes exactly as they are. I am not adding a helper. The four call sites differ in source field, type and size, and a one-to-one swap is easy to verify. This depends on apiUrl ending in a slash, because I append "v1/..." directly. Other code that builds on apiUrl probably assumes the same, but I still need to check how apiUrl is set. The comment about an empty avatar producing "&path=&" still holds, because only the host part changes. UserFollowPage hardcodes a different host for its avatar tag, so it needs the same fix.

A test should open a profile against the test server and check that the avatar URLs, stored under the R.id.coverUrl tags and similar, begin with server.apiUrl(). It should cover both the main profile avatar and a followee or follower row. It should also cover switching out of test mode, where apiUrl is reset to the server URL.